The string helpers in com.gartetor.util carry an odd numbered name, StringUtils3. The same blank, empty and equality checks are spread across web-protocol handlers such as EditImage and PreviewImagesProtocol, the course fragment and the forward adapters. We want every caller to use the plain StringUtils name in com.gartetor.util, so the utility is easy to find and read. Behaviour must not change: blank or empty inputs still end the flow early, and name comparisons still pick the same actions.

Today EditImage imports com.gartetor.util.StringUtils3 and uses it in several places. isBlank guards the incoming paramJson, the parsed imageUrl, the cache path from CachePaths.getImagePath and the saved file path after editing. isEmpty guards the raw upload response before it is parsed as JSON. The numbered name is unclear and doesn't say why it differs from a plain StringUtils. The other callers use the same helpers: PreviewImagesProtocol, TeacherCourseFragment (which also uses isEqual) and ClazzForwardAdapter and ResourceForwardAdapter. The cleanup is to point them all at a single com.gartetor.util.StringUtils.

My approach is a straight rename at each call site: one import line plus each method reference. Method names and arguments stay as they are, so every condition keeps its exact logic. The "!isBlank(saveFilePath)" together with isChanged still decides whether to upload, and an empty raw response still returns early. I could wrap the old class or keep both names alive. That would leave two names for the same checks, so I'd rather move every caller over.

What needs checking is that StringUtils in com.gartetor.util provides isBlank, isEmpty and isEqual with the same semantics as StringUtils3. That means the same null handling, whitespace-only counting as blank, and null-safe equality. Otherwise an edge case like a whitespace-only URL would suddenly pass. Every remaining import of StringUtils3 across the project also has to be found, or the build breaks. A test should pin down isBlank and isEmpty for null, "", and whitespace-only strings, and isEqual with nulls, so the rename provably changes nothing.